AuthPresenter has picked up some redundant and noisy code. In two places it reads clientInfoProvider.clientInfo?.balance!! into a local and then reads and force-unwraps it again when formatting. The dialog helpers wrap the smart-cast context in needless parentheses. One callback uses a qualified this@AuthPresenter where plain this is meant. updateSubmitButtonState also stores isFormValid() in a local that shadows the function name. I want this cleaned up with no change in behaviour, so the presenter is easier to read and lint warnings go away.

The presenter has two near-identical blocks that fill in the balance. Each one reads clientInfoProvider.clientInfo?.balance!! into a local called balance and checks it against -1.0. Inside the branch it then reads clientInfoProvider.clientInfo?.balance!! a second time to pass to formatPrice. The local already holds that exact value, and the second read adds another force-unwrap that could in principle see a different clientInfo. Passing balance to formatPrice removes the duplication and means the value that was checked is the value that gets formatted. The branch for balance > -1.0 and the else branch that calls view.setBalance(null) stay exactly as they are.

The dialog helpers all start with `if (context is AppCompatActivity)`. Kotlin smart-casts inside that block, because context is a private val constructor property. Writing (context).supportFragmentManager is therefore just noise, and context.supportFragmentManager resolves the same way. This applies to the too-frequent-error, SMS send error, mobile-app-not-allowed, client-not-registered and clear-user-profile dialogs. Where the black-list dialog builds BlackListCallback(dialog, this@AuthPresenter), I am replacing the label with plain this. That only works if this at that point still means the presenter. I need to check that the call is not inside a lambda with a receiver, such as apply or with, or in an object expression. If it is, the label is load-bearing and must stay.

In updateSubmitButtonState, both branches declare `val isFormValid = isFormValid()`. That local shadows the member function and exists only to be read once. Inlining the call is clearer. In the logged-in branch, isFormValid() && authData.isChanged(profileData) short-circuits just as before: isChanged is skipped when the form is invalid. Before, isFormValid() always ran first anyway, and the && short-circuited on the local in the same way, so whether isChanged gets evaluated does not change. That holds whether or not isChanged has side effects. The else branch simply passes isFormValid() to setStartAuthButtonState.

I am not extracting a shared helper for the two balance blocks, although the duplication suggests one. They sit in different methods that likely differ in their surrounding logic. This is meant to be a behaviour-neutral tidy-up, so a structural change is out of scope. Nothing outside this file needs to change, since no signatures or visibility are touched.

For tests, the presenter's observable behaviour should stay the same. Keep or add coverage showing that setBalance receives the formatted string when the balance is above -1.0 and null otherwise. Also check that setUpdateProfileButtonState is true only when the form is valid and the data has changed. Finally, check that setStartAuthButtonState reflects form validity when the user is logged out. A compile pass confirms the smart casts and the unqualified this resolve as expected.